The profile screen talks to its libraries through names nobody can read or look up. Examples are g_2.a(...) for image loading, layoutManager.b(...), adapter.d(), m() for the fragment manager, and y(), I() and o() on the layout manager. These names don't match the documented APIs of Glide, RecyclerView or the AndroidX fragment library. That makes the screen hard to review and maintain, and it probably ties it to library builds we can't rely on. I want these calls expressed through the libraries' normal public names, with the screen behaving exactly as it does now.

Right now the activity imports an image loader as com.bumptech.glide.g_2 and starts every image request with g_2.a(context), followed by chains of single-letter calls. Several other calls are just as opaque. layoutManager.b(LinearLayoutManager.VERTICAL) sets the list direction. m() is called three times in onBackPressed to reach the fragment manager. Adapters are refreshed with d(). loadMoreOnScroll reads its paging numbers from layoutManager.y(), I() and o(). The names are unclear, but the arguments and surrounding comments make the intent readable. Other screens in the project have the same pattern and are being converted alongside this one.

I map each call to the public API it clearly stands for. g_2 becomes Glide and g_2.a(ctx) becomes Glide.with(ctx). The b(VERTICAL) call on the layout manager becomes setOrientation. m() inside an activity becomes getSupportFragmentManager(). d() on a RecyclerView adapter, called right after setAdapter or after removing an item from suggestedUsers, becomes notifyDataSetChanged(). For the paging reads, y() becomes findFirstVisibleItemPosition(), I() becomes getItemCount() and o() becomes getChildCount(). The NetworkFragment conversion uses this same triple, so both screens stay consistent.

I'm translating call by call rather than rewriting the image-loading or paging logic. A cleanup like this should not change behaviour. Keeping each call's meaning fixed means the paging threshold arithmetic in loadMoreOnScroll compares the same quantities it did before. There is one thing a reader will trip over: lastVisibleItemPosition holds the first visible position, and threshold holds the child count. I keep the mapping faithful here. Whether the names or the paging logic are wrong still needs a separate look, and I shouldn't quietly fold a logic change into a naming pass.

This conversion is partial. In the photo-header block near the end of the file, I also spell out the request chain as load, crossFade, override(100, 100) and into, which goes beyond the NetworkFragment form, where only load and crossFade are spelled out. Elsewhere the chains after Glide.with still use .a(...), including the CircleTransform and a(50, 50) call in the price popup. The fragment-manager calls in onBackPressed also keep .a(tag), even though they now start from getSupportFragmentManager(). Those remaining one-letter calls probably have to become their public equivalents before this builds against standard artifacts, and that still needs checking against the Glide and fragment versions the project declares.

There are edge cases to keep intact. In onCreate the remote photo is loaded only in the else branch; when the URL is empty the code falls back to a default or letter drawable, and I don't touch that. After an upload, the new URL is stored under "AccountPhoto" before the image reloads, and that order stays. The editable and read-only branches of the header load the same image with the same 100 by 100 size; only the upload button's visibility differs between them. In the suggested-users loop, the item is removed and the adapter refreshed inside the loop, and that also stays as it is.

For verification, the first check is that the project compiles against the declared library versions with no unresolved symbols in this file. On a device, the profile photo should load for a stored URL and fall back correctly when none exists. The list should scroll vertically. Follow, comment and price popups should show their contents after the adapter refresh. Back navigation should still handle the pending-info, profile and YouTube fragments. A focused test worth writing pins loadMoreOnScroll: with a known item count and child count, a page request should fire only inside the existing threshold, and only once per page.